The update checker only ever talks to one built-in update server. The version files (Chinese and English) and the APK download all point at that fixed host, so a test or staging server cannot be used without rebuilding. The server, including an optional port, should be a setting, with today's server as the default.

In UpdateManger, LOAD_FILE_URL_VER_ZH, LOAD_FILE_URL_VER_EN and LOAD_FILE_URL each spell out the same host in full. LOAD_FILE_URL_MOBI_NFC is built from LOAD_FILE_URL plus LOAD_FILE_NAME. I will read the host once from the system property ihome.update.host, fall back to the current host, and build all three URLs from that one value. LOAD_FILE_URL_MOBI_NFC then follows on its own. Keeping a single host value and leaving the "/down/dw/" path fixed means the three URLs cannot drift apart. It also lets a port ride along in the same setting ("host:port") without a second property. A full base-URL setting would be more general, but it is more than the need here.

The value is read into a static final field, so the property has to be set before the class loads; changing it later has no effect. An empty string counts as set and would give a URL with no host, so that should be noted or guarded. I am also adding the CountDownTimer import, which other parts of the class probably use; that still needs a look. A test should check that with the property unset, all four URLs are exactly what they are now. With a host and port set, each URL should start with "http://" followed by that value and keep its path and file name.